The grade selection presenter no longer compiles against the current view contract. The view contract, like the other screens' contracts, now uses explicit methods rather than Kotlin property-style accessors, and error reporting goes through a single error-message call that takes a description. GradeSelectionPresenter still uses the old property names and the old short-error call. It needs to be brought in line so the module builds, without changing how the continue flow, the profile refresh or the grade loading behave.

Today GradeSelectionPresenter talks to its view through property-style members. It assigns view.presenter in init, reads view.clickParams to find the "continue" signal, and checks view.isNetworkAvailable as a property in three places: before the update call, again before re-fetching the student profile, and in the grade loading path. It reports failures with view.showShortError. The contract has moved to explicit methods: setPresenter, setClickListeners returning a map of typed Signal<Any>, an isNetworkAvailable() function, and showErrorMessage with a named description argument. That is the same shape ResetPasswordActivity and SetPasswordPresenter are moving to. So the presenter's old calls no longer resolve.

I'll keep the control flow exactly as it is and only retarget each call. The cast of the "continue" entry becomes `as? Signal<Any>`, because Signal is now generic. The safe cast stays, so a missing or wrong entry is still skipped quietly. Every showShortError becomes showErrorMessage(description = …), passing the same message it passed before. There are three such places: the onError callback, the failed profile fetch, and the failed update.

The two `when` blocks over Result are statements, not expressions. I'm adding `else -> {}` to both because Result may have more than the Success and Error cases. That is probably so, but it still needs a look. With the empty branch, any other case does nothing, which matches the current behaviour. A test should pin down three things. A tap on continue with no network never calls setLoading(true). An Error result calls setLoading(false) and then showErrorMessage with the error's message. The second network check still guards the profile re-fetch. The view implementation for this screen probably needs the same renames, and that still needs checking.